The server address is written out as a literal in many places, including the WebView that loads the "our motive" page. Changing servers means hunting through every screen and adapter. The app should build all server URLs from one shared base address, so switching hosts takes one edit.

Right now ActIvityOurMotive loads a full literal URL into webview_motive, made of a hard-coded scheme, host and port plus /api/user/our-motive. The about-us and privacy-policy activities, the home profile picture, and the related-products and view-entries adapters each carry that same host literal. That is the real problem: there is no single source for the server base. I am pointing all of them at ApiClient.SERVER and joining it to the path, which keeps the endpoint path exactly as it is. I am not adding per-screen constants or string resources, because the Retrofit client already lives in ApiClient and is the natural owner of the host.

There is one edge case. The old literals differ in their trailing slashes. Some callers append "/" before a path and some rely on the path's own leading slash. So SERVER probably needs to carry no trailing slash, and the callers keep their separators as they are. Otherwise URLs end up with double slashes. A check should confirm that this screen requests exactly SERVER + "/api/user/our-motive".